The response wrapper's payload field is being renamed from `body` to `data` so that it matches the other code that unwraps API responses. Once that happens, `CurrentUser` no longer compiles, because it still reads `body` in several places: avatar upload, registration by email, registration by phone, and profile sync. Update these call sites to read the payload under its new name. The behaviour of each flow must stay exactly as it is today. The only goal is for the class to build and keep working against the renamed wrapper.

Every network call in this class follows the same pattern. It calls a service method on `GifshowApplication.getApiService()` or `getHttpsService()`, calls `.c()` on the result, casts that to `ResponseWrapper`, reads the payload field, and casts the payload to the expected type. The expected types are `UserInfo`, `RegisterUserResponse`, `SyncUserResponse` and `UserSettingOption`. Today that payload field is `body`. The wrapper's field is now called `data`, so every one of these reads points at a field that no longer exists. The other files in this change probably carry the matching rename in `ResponseWrapper` itself. I'll check that the new name is exactly `data` and that it is still declared as a plain field rather than behind a getter.

The fix is to swap the field name at each access and change nothing else. There are five accesses in total: `updateAvatar`, `registerByEmail`, `registerByPhone`, and two in the sync method, one for `syncUserProfile` and one for `getUserSettings`. I could pull the repeated cast-and-unwrap into a small helper, but that would mix a refactor into a rename. I'll keep this to the mechanical change. The casts, the null-tolerant setters, the denied-flag inversion and the ordering around `commitEdits` all stay as they are.

After that, I'll search the rest of the project for any remaining `.body` reads on `ResponseWrapper` so nothing is missed outside this class. Because the compiler catches any missed access, no new logic needs testing. An existing or simple test is still worth running, though. It should confirm that a stubbed sync response still ends up in `AppPreferences.setBindEmail` and `setBindPhone`, and that a registration response still fills the token fields through `apply()`. Together these show the payload is read from the right place.